When a user presses Done in the global search box, two things go wrong. A query made only of spaces still starts a search with an empty term. The "Searched" analytics event records a keyword that may not match what was typed. Whitespace-only input should be ignored, and the event should log the trimmed text that was actually searched.

Right now the IME_ACTION_DONE handler checks that the raw text of edtSearch is not empty. It then calls callApi with the trimmed text. Input like "   " passes that check, so callApi receives an empty string. The analytics block then pushes a "Keyword" value taken from a `keyword` field rather than the edit text. Where that field gets set needs a look. It is probably assigned elsewhere, for example in a text watcher or after a previous search, so the event can report a stale or different value than the one just sent to callApi.

I'll trim before the emptiness check, so the check and the call use the same string. For the event I'll read the trimmed edit text directly instead of relying on `keyword`. I am not updating `keyword` here, since other code may depend on when it changes. A test should confirm that whitespace-only input makes no API call, and that the event's Keyword equals the trimmed query passed to callApi.